When an HTTP request made through the async request task fails, the caller never hears about it. The task behaves as if it succeeded with an empty body, and that empty result may be cached. A failed request should report failure through onFail and leave the cache untouched.

Right now doInBackground starts with response set to an empty string. Any exception lands in the catch-all, which prints the trace and returns whatever response holds. If request() itself threw, that value is "". onPostExecute probably treats a non-null string as success. So an HTTP error reaches onComplete with an empty body and can be written to the cache, and a later fromCache request replays it. The existing comment describes exactly this.

I want to add a dedicated catch for HttpException, placed before the generic Exception catch, that returns null. This follows the contract the updated comment states: null means onPostExecute calls onFail and caches nothing. I am keeping the generic catch as it is, because a parse failure after a good response should still return the body. I don't need to change the initial value of response, since parse failures return the body whatever that value is. I still need to check that onPostExecute and the cache write handle null this way.

The test should hit a missing path twice, once normally and once with setFromCache(true). Both runs should produce start, end and fail in that order, and neither should produce a response.